Test classes that drive the app through Robolectric each carry their own copy of the same two helpers. One opens a screen with a list of String extras; in GetiTest it is named start, in MulticardTest open. The other taps a home grid item by title and returns the intent it starts. Other tests reach into GetiTest or MulticardTest just to borrow homeItem. Any test extending the shared base class should get both helpers from that base, so the copies cannot drift apart.

Today MulticardTest and GetiTest each define their own homeItem. Each builds NewNowAgencyHomeActivity, idles until the newaghome_gridview has an adapter, then walks the adapter and clicks the view of the item whose HashMap "title" matches. It returns nextStarted(home). Each class also has a varargs helper that pairs up String extras into an Intent and runs Robolectric.buildActivity(...).setup().get(). GetiAreaTest calls GetiTest.homeItem, and YunzhanghuTest calls MulticardTest.homeItem, so unrelated tests depend on each other for plumbing. The two extras helpers also differ in name.

I'm moving both into AppTestBase as protected static methods, open and homeItem. The base already holds idleUntil and nextStarted, so these sit beside what they use. I'm keeping the bodies as they are, including the pair loop that runs while k + 1 < extras.length. That means an odd trailing argument is still silently ignored. It also means homeItem still clicks every match if more than one grid item has the title. The base needs imports for GridView, Robolectric and HashMap, and GetiTest drops the GridView and NewNowAgencyHomeActivity imports it no longer uses.

Callers then change over. GetiTest's start calls become open. GetiAreaTest and YunzhanghuTest call the inherited homeItem. Stale doc comments stay above the deleted helpers in both GetiTest and MulticardTest, so I'll tidy them. No behaviour should change, so the check is that the existing suites compile and pass as before.